The hand-kept layout binding classes do not fit the data binding runtime's contract today. They use their own dirty-marking method name and do not answer the variable-setting and field-change callbacks. Every binding, starting with the phone number one, should behave like a normal generated binding, so that the framework and callers can drive them the usual way.

Right now PhoneNumberBindingImpl's constructor calls markAllDirty, which sets mDirtyFlags to 1L under a lock on this. executeBindings clears the flags, and hasPendingBindings reports them. The class does not override setVariable or onFieldChange, and the data binding base class probably declares those as the hooks every binding must supply. The name markAllDirty also differs from invalidateAll, which is what the framework and callers would normally use to force a rebind. Because of that mismatch, the class cannot be used as an ordinary binding.

I am renaming markAllDirty to invalidateAll and keeping its body as it is. I am adding setVariable and onFieldChange, and both return false, because the layout declares no variables and binds no observable fields. Returning false correctly means "not handled". It is better than throwing, and better than a no-op return of true. The same edit applies to every binding class, including the ones that use markDirty and dirtyFlags, and any comment that names the old method needs updating. Any caller still using markAllDirty or markDirty still needs a look. A test should check that a new binding has pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that setVariable returns false.